The helper that fixes up star and user logo URLs in the official-channel code is being replaced by a single shared URL normalizer in the room-update package, and the old helper stops being used. The official-channel chat delegate still calls the old one in three places: the jump-notice tip, the praise tip and the live-star tip. It should use the shared normalizer so avatars in these tips come out the same as elsewhere. The delegate's click handler should also do nothing, rather than crash, if it is ever given a null view.

Today YSChannelDelegate builds three kinds of channel tips, and each one fixes the avatar URL through UploadKuqunImgUtils.fixFxOriginUrl. The jump notice uses the member's own img when KuQunMemberHelper finds the member and otherwise fixes jumpNoticeInfo.getStarLogo(). The praise tip fixes info.getUserLogo() and writes the result back with setUserLogo, and the live-star tip does the same with currentLiveInfo. The fixed URL is then passed to YsChannelNoticeMsg.create. The URL normalizing is moving to ImageUrls.normalizeUrl in the same roomupdate package, and the view model beside this delegate is switching its import the same way. This file has to follow, or it keeps depending on the helper that is being retired.

The edit itself is a one-for-one swap at each call site plus the import. I am not changing the branching around it, so a known member in the jump notice still wins over the notice's own logo, and the write-back through setUserLogo still happens before the message is created. I could wrap the call in a local helper inside the delegate, but three direct calls to a shared normalizer are clearer, and they keep this file in line with the view model, which calls the shared code directly.

The point I need to check is behaviour on odd input. getStarLogo() and getUserLogo() can probably be null or empty when the server leaves them out. I still need to look at whether normalizeUrl treats those the same way fixFxOriginUrl did: passing them through, returning empty, or returning a default. YsChannelNoticeMsg.create and the later avatar loading probably rely on that. If the two differ, the tips could show a broken avatar where they used to show a placeholder.

The second change is in onClick. With the parameter declared as a non-null View, Kotlin adds a null check on entry, so a null view from a caller would throw. Declaring it as View? and switching on v?.id makes a null view match neither program id, so nothing happens, probably because there is no fallback branch. Inside the branch I keep v?.id for the header check, since v is not smart-cast to non-null there. Header taps still give buttonType 1 and program-layout taps give 2, and that value still goes to openChannelRoom and the click report.

Other code moves with this. The view model now sets YSChannelManager's channelActive, selectedChannel, interactive and roomInfo as properties instead of calling setters. OfficialChannelView gains onJumpNotice and onUserChanged. This delegate implements some view callbacks, so I need to check whether it must implement the two new methods too. I also need to check that nothing else in the module still calls fixFxOriginUrl before that helper goes away.

Tests should pin down the following. For the same input URL, including null and empty, each of the three tips gets the same avatar URL it got before. A known member in the jump notice still uses the member's img and skips normalizing. The praise and live-star infos carry the normalized logo after the call. Calling onClick(null) does not throw and does not open a room. The header and root-view ids still report buttonType 1 and 2.